When a metadata template is applied to a different schema, dimension level mappings get dropped when they should be kept. A mapping whose column name is in double quotes, such as GLOBAL.CUSTOMERS."CUST_ID", is cleared even though the column exists. A mapping that is not a column reference at all, such as the literal 'ALL', is cleared too. Only mappings that point to a column that really does not exist should be cleared. Valid quoted and expression mappings should survive with the schema rewritten.

Today the check in UDimensionMapDO starts with exists set to false. It only changes that to true when the mapping is a column expression and a lookup in INFORMATION_SCHEMA.COLUMNS finds a row for the schema, table and column name. That causes two failures. First, anything that isn't a column expression, such as a literal 'ALL' for an all level, never runs the lookup, so exists stays false and the Mapping is set to null. Second, for a quoted identifier, getSourceColumnName probably returns the name with its double quotes. The catalog stores the bare name, so the lookup misses and a valid mapping is thrown away.

My fix is to start exists as the negation of isColumnExpression(). Non-column mappings are then kept as they are, and only column references get checked. Before binding the column name, I strip one pair of enclosing double quotes and turn doubled quotes inside into single ones. I keep the unquoting narrow: the name must be non-null, at least two characters long, and start and end with a quote. Plain names pass through unchanged. I leave the schema and table names alone for now, although they could be quoted as well and may need the same treatment later.

The test should show that the quoted mapping is rewritten to SH.CUSTOMERS."CUST_ID" and keeps its quotes in the stored property. It should show that 'ALL' is kept exactly. It should also confirm that the nonexistent column and the nonexistent table still end up with a null Mapping, and that the existing plain mapping still resolves.